The call page's in-call behaviour under J21 has no tests against the stub server. Nothing checks that a text typed during a call, or a gift given from the call's gift sheet, goes through the server and comes back onto the call's message list. Nothing checks that pressing back mid-call asks before hanging up and leaves the call running until the user confirms. These are the parts of a paid call users interact with most, and a regression in either would go unnoticed. Tests should cover both, with the server's call state as the final judge.

The call tests so far cover charging and the hang-up button. One test signs in, starts a call, waits until the server has taken 100 coins, clicks `calling_pay_linked_hang_up`, and then checks that the server marks the channel "ended" and that the activity is finishing. Everything that happens inside a connected call is untested: the message list, the input dialog, the gift sheet and the back key.

Both new scenarios need the same setup, so I'll pull it into a private `linkedCall(phone, anchor)` helper. It signs in with `signInWithIm` so server pushes reach the app, and credits 5000 coins with `Paid.coins` so billing can't end the call early. It calls from the pre-call page, catches the started `CallingForPayActivity` intent and launches it. It then waits until `calling_waiting_info` contains "ID:$anchor", which I take as the sign the anchor side has connected. It returns the activity together with the `channelId` from the intent's `CALL_INFO` extra, so tests can ask `Calls.state` about the right channel. Each test uses its own phone number and anchor, which probably keeps their server state apart.

For text and gifts I'll drive the real UI rather than call the API directly. That is what proves the round trip. The test clicks `calling_pay_linked_send_message`, waits for the "input" DialogFragment to have a view, types "你好呀" into `input_edit` and presses `input_send`. It then waits until an item in `calling_pay_linked_message` ends with ":你好呀". For the gift I'll reuse `giveFirstGift`, the shared helper in the chat tests. It opens the sheet from `calling_pay_linked_gift`, gives the first gift and returns that gift's server JSON. That lets me assert a message containing "赠送1个" plus the gift's name, without hard-coding which gift comes first. I'm assuming the shared `texts` helper flattens RecyclerView rows to strings; that still needs a look.

For back, the rule is that nothing ends until the user confirms. The test calls `onBackPressed`, waits for the "hint" fragment's view, and asserts the server state is still "talking" at that point. That assertion is what pins "asks first" rather than "hangs up and then shows something". Clicking `hint_positive_btn` must then lead to "ended" on the server and `isFinishing` on the activity, the same ending the existing hang-up test expects. The cancel path of the dialog stays out of scope for now.

This file needs imports for View, EditText, DialogFragment, RecyclerView and `stubserver.Paid`. The gift helper and `View.all` live alongside the chat tests so the call page can share them. Timeouts follow the existing pattern of 20 for server round trips, with the default wait for the dialogs to appear.